The AB320M printer driver produces unused-variable warnings. Two barcode branches (UPC-A and UPC-E) cast the print view into a local that is never read, and the track-reading loop keeps a temporary char it does not need. Clean these up so the code is easier to read and the warnings go away, with no change in behaviour.

In the dispatch over print views, the BarcodeUPCAView and BarcodeUPCEView branches each declare a local `v` from a cast of `pv` and then only reset `posInLine` to 0. Nothing reads `v`, so the casts are dead and only produce warnings. The instanceof checks must stay so these views still take their own branch and keep the `posInLine` reset. I leave the Code128 branch alone, since its `v` is probably used further down.

In the track reader, `temchar1` is declared outside the loop, assigned `(char) track[b]`, and then appended to the StringBuilder. I append the cast directly instead. The result is the same: one char per byte, with the same sign handling as before, so the logged length of `txt` does not change. A test only needs to confirm that a known track byte array gives the same string as before, and that UPC views still reset the line position.